When the result screen appears, the two-second delay before the activity closes is written against RxJava types with short, unclear names (x10.m_2.x, .u(w20.a_2.c), .d). It should read as the plain io.reactivex timer it is, matching the other screens being converted, and behave the same way.

The success branch of this observer shows resultScreenCv. It then starts a timer with x10.m_2.x(2000L, MILLISECONDS), puts it on w20.a_2.c via u, and subscribes with d. The subscriber is a g20.i_2 that runs MelvaNixFinishHandler on emission and sends errors to ErrorLogHandler. Those short names hide that this is Observable.timer, subscribeOn and subscribe. The same pattern in AudioSubmitObserver, MelvoVelFragment and Html5GameLoaderViewModel is moving to io.reactivex.Observable.timer(...).subscribeOn(Schedulers.io()).subscribe(...), so this call should match.

I only rename the chain; I do not rewrite the observer. The g20.i_2 with its two FunctionConsumers and the e20.a_2.c completion action stay exactly as they are, so callbacks and error handling do not change. The one assumption is that w20.a_2.c is the io scheduler, as the sibling files treat it. I still need to confirm that. A test should check that the finish handler runs once about 2000 ms after success and that the failure branch never starts the timer.